In the answer-card screen, DaTiKaActivity, the adapter field is named daTiKaAChakandapter. The name looks garbled, which makes the code harder to read and search. Several other activities have field names that do not match their adapter or view types. The field should get a clear name, consistent with the rest of the codebase, and the screen's behaviour must not change.

DaTiKaActivity keeps a DaTiKaAChakandapter in a field with the same jumbled name. The letters of "Adapter" are split around "Chakan", so the field is hard to read and easy to mistype. It is created in the setup code, attached to rvList, and filled through newsItems with the comma-split kemu_datika string when that string is not empty. The type's odd spelling is unclear, and renaming a class reaches into more files, so I leave the type alone and rename only the private field, to daTiKaChakanAdapter.

The field is private, so its uses are limited to this class: the declaration, the construction, the setAdapter call and the newsItems call. It is not a @BindView field, so no generated binding refers to it. I am doing the same cleanup in DanKeActivity, BookListActivity, LianXiJiLuActivity and ZhangJieActivity. ZhangJieActivity's renamed tvNum is a bound view, so its ViewBinding has to be updated as well. No new tests are needed. The build compiling, and the empty and non-empty answer-card cases still working, is enough.